The main-page content fragment (the tab that shows either hot makeup looks or hot videos) no longer fits the shared setup code it depends on. The adapters, list handlers, spacing decoration, dp helper and view-model members it uses have moved or been renamed, so the fragment fails to build. It should work with the current shared classes the same way the "Me" content fragment now does. Users must see no change: the same grid, the same paging, one pending request per tag and page, the same click targets, and votes cleared on logout.

Today the fragment imports SpaceItemDecoration, AdapterForMainMakeup, HotVideoAdapter, ProductListHandler and VideoListHandler from the decoration and home packages, and dpToPx from ui. It calls viewModel.loadVideos, viewModel.requestingKeys, viewModel.requestHotStyles and viewModel.popProducts, and reads makeupAdapter.currentList. Its companion also holds two nested ClickBehavior classes, ProductClickAction and VideoClickAction. The shared code now uses other names: MakeupAdapter, VideoShowAdapter, MakeupPageHandler and VideoPageHandler in app.setup, ItemSpacingDecoration, and dipToPxInt on NetworkHelper. I want the smallest edit that leaves the body readable, so I import each new class under its old name, as the neighbouring fragment already does for GridSpaceItemDecoration and the adapters. A full rename through the body would give a larger edit and no change in behaviour.

The page handlers are standalone classes that receive the fragment. They must read and write currentPage, hasMore and tagId and fill adapter, so I make those members public instead of private. The "Me" fragment does the same with @JvmField on currentPage. viewModel and isVideo stay private, because the handlers shown do not need them.

The adapters now take a plain function type, (ShowProduct) -> Unit or (VideoShow) -> Unit, in place of a ClickBehavior. So the video adapter's item type is VideoShow, not HotVideo. ProductClickAction and VideoClickAction leave the companion, and I construct them with this and cast them to the function type. That cast only holds if the relocated classes really implement the function type; otherwise it fails at runtime when the adapter is created, not at compile time, so I have to check it. The removed product action read fragment.viewModel to call saveHistory and also used fragment.mActivity. viewModel stays private here, so I still need to see how the relocated class reaches the history call. The routing has to stay the same: no previewImage opens ProductDetailActivity with templateIdId, id, country, header and categoryId; otherwise, given a click view and a BaseActivity, the item goes to history and ProductDetailActivityV2 opens with TRIGGER_BY_STYLE_TRY_ON.

On the view-model side, loadVideos becomes loadVideoList with the same arguments (tagId, page, 0). popProducts becomes showProductsLiveData. requestingKeys becomes loadingKeys. The hot-style request moves out of the view model into a HotMakeupListLoader that I construct with the URL, page, tag, model, key and params, then call load inside viewModelScope. I keep the check-then-add on the key before launch, so a second call for the same tag and page while one is pending does nothing. The loader must remove the key when it finishes, on success or failure; otherwise that page can never be requested again. I need to confirm that inside the loader. The early-return guard stays as it is: no load when hasMore is false and page is past PAGE_START + 1, or when tagId is negative.

The logout reset walks the makeup adapter's list to clear isVote and notify each changed row. That adapter now exposes its list through differ, so I read differ.currentList. The lazy adapter still reads isVideo on first use, so the ordering note about onCreateView stays true.

Tests should pin down four things. isVideo must pick the matching adapter, and both casts must succeed. Two quick loads for the same tag and page must send one request, and a later retry must work after the first finishes. Logging out must clear every voted item and notify only those positions. Both product click paths must open the expected screen.